In the GUI event classes ImportEvent and ItemSwapEvent, the boolean field named `cursor` does not say what a true value means. Readers have to rely on a comment or on the negation in the query methods. The field name should state its meaning on its own, so handlers and maintainers stop misreading the cursor-clearing logic.

Right now ImportEvent keeps a private boolean `cursor`. The constructor sets it to true, `clearCursor()` sets it to false and returns the event for chaining, and `willClearCursor()` returns `!cursor`. The field comment has to explain that true means the cursor is kept. ItemSwapEvent has the same pattern: `cancelDrop()` clears the flag, `willCursorBeCleared()` negates it, and its Javadoc refers to the field by name. The trouble is only the name. "cursor" reads like a cursor object or a yes/no "is there a cursor", not "keep the cursor".

I'll rename the field to `keepCursor` in both classes. Then the comment only needs to say it starts true until cleared, and ItemSwapEvent's Javadoc has to name the new field. I won't flip the polarity to a `clearCursor` flag. That would collide with the method name and mean touching every assignment's logic. Public methods and behaviour stay the same. Existing tests on `willClearCursor()`/`willCursorBeCleared()` should still pass: false by default, true after clearing.